Proverbes2, along with the similar list activities, builds a List<String> from its string array with Arrays.asList and never uses it. The java.util imports exist only for that line. This dead code produces unused-variable warnings and suggests the list matters when it doesn't. Remove it and leave the visible behaviour unchanged.

In onCreate, Proverbes2 loads tab_prov2 into tableau and then creates liste with Arrays.asList(tableau). Neither adapter reads that list, since both ArrayAdapters take the tableau array directly. Once liste is gone, the java.util.Arrays and java.util.List imports serve no purpose. I could switch the adapters to take liste instead, but the array constructor already does the job, so dropping the variable and its imports is the smaller change. I'm also leaving the back-to-back setAdapter calls alone, where the second overrides the first, because cleaning those up is a separate decision.

UsageDeZa has the same unused listContenu with the same imports, so it gets the same cleanup. Other activities probably follow this pattern too and need a look. Nothing changes at runtime. A check only has to confirm that the list still shows every tab_prov2 entry and that a long press still shares the chosen proverb.